The JSON filter matcher does not build against the standard org.json, Kotlin and semver4j libraries. It calls array and regex methods by short, unclear names, and it imports Semver from a package where the library probably does not live. On top of that, the string operators run backwards: `$contains`, `$notContains`, `$startsWith` and the others test the filter's operand against the config value instead of the value against the operand. A rule like `{"$contains": "beta"}` therefore fails on a value of "1.2-beta". Filters should compile and should match the documented meaning of each operator.

Today the matcher reads array elements with calls such as `arr.t(i)` and `list.l(i)`, and it tests regexes with `toRegex().a(...)`. What those names mean is unclear, and they do not line up with the public API of org.json's JSONArray or Kotlin's Regex. Semver is imported from `com.draletro.paper.config.semver4j`, while the semver4j artifact probably publishes it under `com.vdurmont.semver4j`. I'll point each call at the real API. For `$all`, `$any` and `$none`, the sub-filters are objects, so `optJSONObject(i)` fits. For `$in`, `$nin` and `$between`, elements can be of any type, so `opt(i)` fits. For `$regex`, I want a match anywhere in the value, not a match of the whole value, so `containsMatchIn` is the right call and `matches` is not.

The functional bug is in `matchesString`. The callers pass lambdas such as `{ a, o -> a.contains(o) }`, where `a` is the actual value and `o` is the operand. But `matchesString` calls `op2(op.toString(), actual.toString())`, which puts the operand in the `a` slot. So `$contains` currently asks whether the operand contains the actual value, and the other string operators are reversed the same way. I could fix this by swapping the parameter names in every lambda. Instead I'll fix the one call site to `op2(actual.toString(), op.toString())`: the lambdas already read correctly, and one place is less to get wrong. The null guard stays as it is, so a missing value still fails every string operator, `$notContains` included, as the comment says.

On edge cases: `optJSONObject` returns null when an entry is not an object, and `matchesObject` then receives that null. I still need to check that its parameter is nullable and what it does with null. An empty object would match everything, and a null should not quietly do the same. `opt(i)` returns null out of range, but the loops stay within `length()`, and `matchesBetween` already checks for at least 2 elements and returns false when either bound is null. The semver comparisons use `isGreaterThanOrEqualTo` and `isLowerThanOrEqualTo`. I should confirm those method names exist on the imported class, and that the build declares the semver4j dependency.

Tests should pin down the following. `$contains: "beta"` matches "1.2-beta" and does not match "be". `$startsWith` and `$endsWith` work in the value-first direction. `$regex` matches a substring without anchors, and fails when the value is missing. `$in` finds an equal element. `$between` accepts both bounds inclusively for numbers and for version strings. `$all`, `$any` and `$none` work over nested filter objects.